The Javadoc comments on the test methods in AccountTest begin with labels such as "J4:", "J5:", "J6:", "J11:" and "J12:". Other test classes do the same, for example "J33-J39" and "J43". These codes point to some numbering that the code does not explain, so a reader of a test gets nothing from them. The comments should just say in plain words what each test checks. The wording after the label should stay as it is, so the documentation reads on its own.

Every test in AccountTest carries a one-line Javadoc that opens with a "J" label. Examples are "J4:" on registersWithSmsCode, "J5:" on resetsForgottenPassword and "J11:" on both switchesUserAndLogsOut and forcedLogout. The label comes before a sentence that already describes the behaviour. Nothing in the tests defines these numbers, and the codes may not keep matching any outside list. To someone reading the suite they are noise that looks like it matters. The fix is to remove the prefix and capitalise the first word of what remains. I am not renumbering or rewording the sentences.

I could move the numbers into test names or into some annotation. That would keep the reference alive, but the reference has no meaning inside the project. Deleting it is the smallest honest change. The descriptions stay word for word. Some already contain a page reference or a symbol, such as "Me → Settings → account security". Those keep their form and only lose the "J" prefix. The same cleanup applies to SettingsTest and LegacyTest. There, labels like "J43 page 3:" become "Page 3:", so the page information survives. I should grep the rest of the test sources for any remaining "J<number>" prefixes so the cleanup is complete.

Only comments change in this class. The test methods, their assertions and their behaviour stay the same, so no new test is needed. The suite should still compile and pass unchanged. In the SettingsRun helper, the cast on the result of next(activity, MainActivity.class) looks redundant. I probably want to drop it in the same sweep, but I need to check that next returns the right type first.